The scene code that builds dialogs and buttons is full of redundant explicit casts. Examples are casting `this` to the click-listener interface, casting button sprites to the touch-area type when registering them, and casting text objects to the entity type before attaching them. The casts add noise, hide which calls really need a type conversion, and make these screens harder to read and maintain. The aim is a cleanup that removes casts the compiler does not need while keeping every scene's behaviour exactly the same.

In this scene, `showMessage` and the confirmation dialog create a `b_2` text object and attach it with `b((c_2) messageText)`. The code in the later hunk does the same. Each button gets `a((org.andengine.c.e.e) this)` as its click listener and is registered as a touch area with `a((org.andengine.c.c.d) button)`. The class already declares that it implements the click-listener interface, so casting `this` adds nothing. The button sprite and the text type probably already extend the touch-area and entity types. Those upcasts are likely pure noise, and upcasts never change which object is passed.

I plan to drop only the casts that are clearly upcasts and leave `b((c_2) button)` alone. That call is probably ambiguous: `b` is overloaded for both an entity and a touch area, and a button is both. In that case the cast picks the overload (attach versus unregister), so removing it would either fail to compile or change behaviour. For the same reason I will not touch `b((org.andengine.c.c.d) ...)` in the other scenes. The main risk is that dropping a cast changes overload resolution for `a(...)` or `b(...)`. Where only one overload applies the compiler resolves it the same way, and where it is ambiguous the build fails loudly rather than silently. A clean compile is therefore the main check, plus confirming that `a(buttonOk)` still binds to touch-area registration.

The same pattern repeats elsewhere, so the sibling scenes (the initial scene, the menu, the battle scene's sprite list access) should get matching treatment. A behaviour check should confirm that each dialog still shows its text and that the OK and cancel buttons still respond with their tags: 0 and 1 for the confirm dialog, 2 for the closing message.